The dental step four screen no longer builds against the updated shared helpers and Genesis component library, because `InputCheckHelper` now lives in a different package and the radio button API has changed. It needs to compile again, with the gender selection behaving as before.

This screen imports `InputCheckHelper` from the `text` package, but the helper has moved to `inputcheck`, as the other dental screens also reflect. In `DentalStepFourGender`, both `GenesisRadioButton` calls pass the male and female label strings positionally as the first argument. The following arguments, such as the `Modifier` chain, are positional too, so they are probably fragile against the reordered or renamed parameters in the new component version.

The smallest fix is to update the import and pass the label by name as `label`. Kotlin accepts a named argument followed by positional ones only when the named argument is in its declared position, so the first parameter probably has to be called `label`. I still need to check this against the component signature, because screen three uses `labelText` for the same component. I am not reworking the remaining positional arguments. The offsets, test tags and error-clearing callbacks stay as they are. A UI test should check that both radio buttons render with the male and female strings and that selecting one clears `policyHolderGenderError`.